Across the UI code, the shared "no result" value that lambdas and effect keys return is referred to as `j7.t_2.a`. Nobody reading it can tell that this is just Kotlin's unit value, which makes the composable callbacks harder to follow. The grid item content, and the other places that use it, should refer to the unit value by a clear, self-describing name, and behaviour should stay exactly the same.

In GridItemContent's invoke, `j7.t_2.a` shows up in several roles. It is the key passed to `o7.f_2.m` for the focus-request effect, and it is what that effect's lambda returns. It is also the return value of the focus-change callback, of the onClick handler that sets `currentShowEpgIptv` and opens the EPG dialog, and of invoke itself. Each use means "unit", but `t_2.a` gives no hint of that. The same pattern repeats in Widgets, ChannelListItems, ComposeUiComponents, SourceComposables and ConstantSupplier, so the rename has to cover every one of them together, or some references will point at a name that no longer exists. I'll use `j7.Unit.INSTANCE`, which matches the familiar Kotlin shape.

I'm only swapping the reference. I won't touch the effect logic, the `hasFocused` guard or the card wiring. One edge case matters: `o7.f_2.m` takes the unit value as its key, so the new name must resolve to the same single instance. Otherwise the effect's key identity would change and it could re-run. The test should check that the focused index still requests focus once and that clicking a card still opens the EPG dialog for that channel.